Anonymous callback implementations in the message screens give their parameters names that misdescribe what they hold. The second argument of the load-data listener is named "state" when it is a page number, and the item callback's varargs are named "tag". Readers are misled about what they receive. I want consistent, accurate parameter names across the list screens, with behaviour left exactly as it is.

In the system-messages activity, the listener passed to wgList.setLoadDataListener overrides onLoadData(HttpHelper helper, int state). The int is probably the page being requested, yet calling it "state" suggests a status code. The body never reads it and always calls LogicRequest.newsLists(0, "2", helper). The ItemBase.ItemCallback override names its varargs "tag". For actions 6 and 7 it casts tag[0] to AssistanBean. The same array is called "values" in one sibling screen, and the load-finish status is called "curPage" in another. Several screens invent their own names for the same arguments, so the code is hard to read.

I am renaming the parameters to page and objs, and updating the two casts to objs[0]. In Java, parameter names are not part of an override's signature, so this changes no behaviour, and no change to WgList or ItemBase is needed. The sibling screens (the assistant list, the offer detail list and the offer list) get their parameters renamed as well, though the offer detail list's item callback gets the names tag, curPos and param rather than action, index and objs. No new test is needed. It is enough to check that the code compiles and that actions 6 and 7 still read the bean from the first argument.